On the security page, when I buffer two groups for the same transaction before submitting, the earlier row changes to show whichever group the menu is set to now. I can't tell which pending row is which, so I can't remove the right one. Each pending row should keep its own group.

Right now `addGroupAccess` builds the buffered `DWLGroupProfileAccess` from `selectedGroup` and `selectedTransaction`. Those are the same objects the menus keep rewriting. When I add clerk, then pick auditor and add again, every buffered row points at the one changing selection, so the clerk row shows auditor. Copying the selection by hand would be fragile. I'd rather build the row from the stored records: I look up the group profile by the id already placed on the access object, and the transaction by its type code. Then nothing the page does afterwards reaches the row. `RulesAssociationsAdmin.addAccessEntitlement` holds `selectedRule` and `selectedGroup` the same way, so it gets the same treatment by looking up by id.

The page test should pin this down. It adds clerk and then auditor. It checks that the name cell of buffered row 1 still reads "clerk" after the menu has moved on. Then it removes that row through its remove link and submits. The result page should show auditor committed, with no "Not committed" text and no clerk at all. That also shows that removing a buffered row drops the intended group before anything is committed.